Every text composable in the login screen and the other screens goes through a helper called `odd.b`. The name says nothing about what the helper does, so readers of the login title, the "or" divider and the verification and rating screens cannot tell that these are plain text renders. We want a descriptive name used consistently across the codebase so the UI code reads clearly.

In the login screen today, the title text and the "or" label between the two dividers are drawn through `odd.b`. The call passes the string, an optional modifier, a colour from `ColorResourceHelpers.v`, a font size, an optional weight, a run of defaulted arguments, the composer, and then changed and default bitmasks. The same opaque `odd` receiver turns up in the verification helpers, the ID verification content, and the history and rating rows. Its name is unclear, and that is the whole problem. Behaviour is fine.

I'm renaming the receiver to `TextAdapter` and keeping the method name `b` and every argument unchanged. The default masks 262058, 262122 and so on encode which parameters are defaulted, while 1572864, 6 and so on are changed masks. Changing the parameter order or dropping defaults would mean recomputing all of them at every call site, and that carries real risk for no gain. So this rename touches only the receiver.

Since the declaration itself moves, every caller has to switch in the same change. That includes Kotlin files like the one holding `TitleWithSubtitle` and `RatingDetails`, plus files not yet checked, or the build breaks. A compile of all modules is the real check. Beyond that, an existing UI or screenshot test for the login title should still pass untouched, which pins down that rendering is unchanged.